Calling setAttrs on an Intake that has already parsed its attrs has no visible effect on attribute lookups. The cached parsed form keeps returning the old values. After setAttrs, reads should reflect the new attrs string, so callers see current data and not stale data.

Intake keeps the raw attrs string and a transient JSONObject, _ATTRS_, which holds the parsed form. Its doc comment says it is rebuilt on first GET or SET after deserialization. The same comment admits that assigning attrs through setAttrs or init does not reset it. Once the cache exists, setAttrs only replaces this.attrs, and every later lookup goes through the stale _ATTRS_. The simplest fix is to null _ATTRS_ inside setAttrs. That reuses the existing lazy rebuild path, the same one that already covers deserialization. Re-parsing eagerly in the setter would duplicate the build logic and fail on malformed strings at set time. Nulling it is also fine when attrs is null.

I leave init alone for now and update the comment so it states that setAttrs resets the cache while init still does not. A test should read an attribute to build the cache, then call setAttrs with different JSON, and assert the new value comes back. Setting null should also be checked to behave like a fresh object.